Some small helpers in this utility file are hard to read. The feedback-email helper names its intent `inte`. The file-size formatter uses terse, partly Portuguese-looking names (`tam`, `type`, `ext`), so it is unclear which value is the running size and which is the unit lookup. Several doc comments are also confusing. The permission helpers' comments name boolean-style identifiers where they should say which permission is checked. The elapsed-seconds comment refers to a `[time]` parameter that the receiver-based extension does not have. Clean this up so readers can follow it easily, with no change in behaviour.

`sendFeedbackEmail` builds an ACTION_SENDTO intent with a "mailto:" URI, an email extra and a subject extra. If `resolveActivity` finds a handler, it starts a chooser with FLAG_ACTIVITY_NEW_TASK. The local variable is called `inte`, which reads like a typo. `formatFileSize` divides a float by 1024 while it is strictly greater than 1024, counts the steps, and indexes the `unit` string array. Its locals `tam`, `type` and `ext` say nothing about their roles, and `type` in particular suggests something other than an index. The comment above the loop already explains the strict comparison, so the names are the main thing left to fix.

I'll rename these locals in place: `inte` to `intent`, `tam` to `value`, `type` to `unitIndex`, `ext` to `units`. I considered pulling the unit loop into a separate helper or changing the threshold logic, but the goal is readability only. Any change to the arithmetic risks altering output. That includes `>` versus `>=` and float division. The renames stay local to each function, so no callers are affected. Inside `sendFeedbackEmail`, the name `intent` does not clash with anything in that scope, because the class references are fully qualified as `android.content.Intent`.

The KDoc on `hasStoragePermission` and `hasUsageStatsPermission` currently says the user has granted "isStoragePermissionGranted" / "isUsageStatsPermissionGranted". Those look like identifier names. I'll describe the permissions instead: storage access and usage-statistics access. I'll keep the comments in Portuguese to match the surrounding style. I'll leave the existing misspellings ("permição", "permicição") alone for now, since fixing them is a separate, debatable edit. The `elapsedSeconds` comment mentions `[time]`, but the function is an extension on Long with no such parameter. The wording should say the receiver is an instant in milliseconds. That fits how the function compares against System.currentTimeMillis().

No other code needs to change, because every rename is a function-local variable and the doc edits affect nothing at runtime. To pin down that behaviour is unchanged, a test for `formatFileSize` would be worth having. 1024 bytes should stay at unit index 0, 1536 with one decimal should give 1.5 and the second unit, and 0 should give index 0. The test needs the unit array resolved through AppUtils, so it probably has to be an instrumented or Robolectric test. Any Android-side test for the email helper should just confirm that the intent still carries the mailto data and extras.